The calendar backup handler still calls the old, scattered helper names for date prefixes, file sizes, encryption and the record-retention count. The other backup handlers (bookmarks, contacts, call logs, MMS) are being moved to a single consistent set of helpers, and calendar must follow. Otherwise it falls out of step with them and may stop building. Calendar backups must still produce the same date-prefixed encrypted file, record its size, trim old entries to the allowed number of records, and restore from that file exactly as before.

Today `CalendarItem` builds `calendarFile` from `FileUtils.formatDate(record.getDate())` plus "calendar.encrypt". It encrypts the temp export with `FileUtils.encryptFile` using `Cipher2.getInstance()` and stores `FileUtils.fileSize` as backup_size. After a successful insert it passes `PurchaseHelper.getUserId(context)` into `database.trimOldEntries`. Restore decrypts with `FileUtils.decryptFile` and `Cipher2.getInstance()`. The other handlers are converging on `FileUtils.getDatePrefix`, `FileUtils.getFileSize`, `Cipher2.getKey()`, `PurchaseHelper.getMaxRecordCount`, and encrypt/decrypt routines on `FileCrypto` in the appwidget package. This handler is simply behind.

I'll switch each call to its consolidated counterpart and add the `FileCrypto` import. I won't keep local wrappers around the old names. The point is one shared path for every handler, so that bookmark, contact, call-log and calendar backups all name, size, encrypt and trim the same way. Encrypt and decrypt must both take their key from `Cipher2.getKey()`; mixing accessors would break the round trip. The trim value now comes from `getMaxRecordCount`, which matches what it feeds: a limit for `trimOldEntries`. The local is still called `userId`, which is only a name. The flow stays the same: the temp file is deleted whether export or encryption succeeds, and trimming happens only after the insert succeeds.

One thing still needs a look. `getDatePrefix` should yield the same prefix the old `formatDate` did, or existing calendar backups won't be found on restore. A test should encrypt and then decrypt a sample calendar export and check the bytes match. It should also check that `calendarFile`'s name equals the date prefix plus "calendar.encrypt", and that backup_size equals the encrypted file's size.